When the comments request fails, the comments screen shows its loading view forever and gives no hint of what went wrong. A failed load should end the loading and tell the user why it failed, in line with how other screens handle network errors.

Today CommentsCallback.onError is empty, and its javadoc says errors are ignored so the loading view stays shown. The only place that hides loadingView is probably the success path, so a network failure leaves the spinner up with no feedback. Other callbacks in the app (categories, recipes, recipe details, comment posting) are getting the same fix. Each one ends its progress UI and shows the text from NetworkErrors.getErrorMessage. I'm matching that here rather than inventing a retry flow.

In onError I set loadingView to GONE and show a long Toast built from loadingView's context. That means CommentsFragment.loadingView has to drop its private modifier so the callback in the same package can reach it. The javadoc should say that failures now hide the loading view and show the error. A test should check that a failed comments request leaves the loading view GONE and that the latest toast carries the server's error message.